WatermarkPanel does not build. Three of its imports point at packages where EditorState, AppIcons and IconSizes do not live. The work scheduler is read through the wrong type. Several classes call members on the panel that it does not declare: LazyItemRenderer, DisposeAction, EditorContext, EditorActionLambda, MultiCaseLambda, ShareSummaryAction, TaskCoroutine and ComposeContentLambda. The panel should compile against the project as it stands and offer each member under the name and shape its callers already use. Where no caller shows what a member should draw or do, it should do nothing rather than guess. Until then, the editor's overlay panels cannot be built at all.

The panel imports `app.editor.ui.EditorState`, `app.theme.AppIcons` and `sizes.IconSizes`. Those classes are declared as `app.editor.EditorState`, `theme.AppIcons` and `app.icons.IconSizes`, so I only repoint the imports. There is a second fault in the block that pulls dependencies out of their providers. Every other provider read there casts its field to `ta.a_2<*>` and calls `get()`. The scheduler line instead casts `callback` to `L9.c_2` and casts the result back to `L9.c_2`. In this file `L9.c_2` names Decompose's ChildItemFactory, which is unrelated to scheduling. I read the scheduler the same way as the others and cast the result to the datatransport `WorkScheduler`. I also leave a short comment explaining why that odd name is not used there.

The larger gap is the set of members that other classes call on the panel and that it never declares. LazyItemRenderer uses kinds 2, 3, 4 and 8 to draw a list header, transition cells, pattern cells and effect cells. DisposeAction kind 9 reads a `y` flow. The remaining callers expect a settings-visibility flag, a search-applied flag, an editor holder, transitions, audio and update accessors, a reset, a refresh, a channel button and an end-content slot. I could rename things in the callers, but they are spread across many files and already agree with each other on the names. Changing them would widen the change without any gain, so the panel should supply what they ask for.

For each member I write only what its calls tell me:
- The transition cell calls the existing `renderTransitionItem`. It is marked selected exactly as `renderHeader` tests it, by comparing `item.id` with the view model's `selectedTransition`.
- A pattern cell shows its thumbnail. A tap calls `updatePattern` and hands the result to DispatchLambda kind 20.
- An effect cell is simply `EffectItemView`.
- The accessors map onto fields the panel already keeps: `transitions` to `viewModel`, `audio` to `listener`, `onUpdate` to `secondary`.
- The reset simply calls the existing `reset()`.

Where no caller reveals the content, as with the search list's header, the channel row's end and the export task's refresh, the member draws nothing or returns Unit. Inventing UI there would be guesswork.

There are edge cases in the fields nobody assigns. `settingsVisible` starts as a `MutableStateFlow(false)` so the sheet host can collect it without a null check. The untyped fields (`y`, `searchApplied`, `editorHolder`) stay null, and their readers probably need a look to confirm they tolerate that. The channel button receives its colour as `Any?`. It falls back to grey when the value is not a `Color`, and it draws the kit's selection border when selected.

The panel reaches through other classes too, so those need matching additions:
- Extension properties for labels, typography, toggle values, audio draft headers and grid items, declared in the panel's package.
- Factory functions: `ComposeContentLambda` and two `EditorPanelHolder` overloads.
- A `TextModel` overload that takes a font and no text.
- A `CurveDraw` for the tone-curve canvas, using the same 0..255 mapping as CurvePointDragAction.
- A kind-only `PanelState` constructor.
- `selectedIndex` and `hslState` fields on the `EditorPanelHolder` class.
- A `ButtonAttribute` alias for `IconTextAttribute`.

These all belong in the same change. Further missing names may still surface once the module compiles past this file.

The first check is that the module compiles with every caller resolving. Beyond that, a test should confirm that a transition cell draws as selected only when its id equals `selectedTransition`. It should check that `settingsVisible` starts false, that `resetState` runs the panel's reset, and that a channel button given a non-`Color` value still draws in grey.